The new map home page cannot react to taps on the map itself: a click or long press on an empty spot does nothing, so the user cannot pick a place as a trip origin or destination. The page also has no way to ask the map to centre on an area or change zoom, or to learn the zoom a screen should use. The map should report these clicks and accept such camera requests.

The engine's onMapClick and onMapLongClick bodies are empty, so taps on bare map never leave GoogleMapFragmentImpl. MapFragment already lets screens hear item clicks and map events, so I'm adding the same for locations: a public list of LocationClickListener with add and remove methods, and an onLocationClick(location, handled) that the engine calls with a LatLonE6 built from the LatLng, handled being false for a plain click and true for a long press. I iterate over a copy of the list so a listener that removes itself while handling the click, as a dismissed place sheet probably would, doesn't break the loop. The home controller's register and unregister pair these with the item and map listeners.

For the camera, the page hands over a MapCameraUpdate, either a centre or a zoom, and each keeps the other value. A Center moves to its point at the current zoom field; a Zoom moves around the current centre, or, when no centre is known yet, only stores the zoom so the first move uses it. getDefaultZoom exposes DEFAULT_ZOOM so the page can place a metro's area. A MapItemFilter interface gives screens a way to choose which items show. Tests should check that a plain click dispatches false, a long press true, and that a zoom update before any centre moves nothing but sets the zoom.